The save and share code in the Pipeffect activity has needless clutter. It calls toString() on values that are already strings from getString(R.string.app_name), and it copies finalbitmap into a local variable used only once before compressing. Tidy these spots so the code is easier to read, while saving and sharing pictures keep working exactly as they do now.

The activity builds mScreenshotPath, and the share folder path, from getApplicationContext().getString(R.string.app_name). That call already returns a String, so the trailing toString() does nothing except add noise. In both the save handler and the share routine, the code sets a local Bitmap mysave to finalbitmap and then compresses mysave to PNG through a FileOutputStream. The local is only an alias for the same object, so calling finalbitmap.compress directly gives the same result. The surrounding code still lines up: the "/" separator, the "shares" suffix, the PNG format with quality 100, and fos.close().

I could go further, for example pull the repeated app-name lookup into a helper or merge the two compress-and-write blocks. But that changes structure more than a cleanup calls for. I'll limit the work to these two redundancies and touch nothing else. Behaviour does not change: the folder names are the same strings, and the same bitmap is written. A check should confirm that saved images still land under the folder named after the app, and that shares still go to the folder with "shares" appended, with the compress result still assigned to saved.